In ShapePathImageLayout, both constructors repeat the same setup: creating the handler list, building the path drawer and installing it. This duplication risks the two paths drifting apart, which would leave rebuildPath with a null handler list. I want one shared setup that both constructors use.

Right now the (Context, AttributeSet) constructor and the (Context) constructor each call super and then repeat the same three steps. They set handlers to a new ArrayList, create pathDrawer as an ImageLayoutDrawer over drawPath, and pass it to setLayoutDraw. A comment in the single-argument constructor says rebuildPath needs the handler list to be non-null. If someone edits one constructor and forgets the other, rebuildPath probably fails for layouts built the other way. Having both constructors delegate with this(...) is not a clean option, because each must call a different super constructor. So I'll move the shared body into a private initDrawer method that both call right after super, and carry that comment onto the helper.

The order inside the helper stays the same as before. SpecialShapePathImageLayout and LinePathImageLayout get the same helper, which keeps the three layouts consistent. A test should build the layout with each constructor and check that a layout drawer is set and that rebuildPath runs without a null handler list.